The boolean that every load method on DataLoader takes has no consistent name or meaning in the docs. The abstract class calls it eventType or eventtype, the implementation calls it vip, and the Job that carries it calls it streaming. All of them describe it only as a "flag passed on to the request." Callers cannot tell what passing true does. In fact it decides whether the suffix goes as a POST body or as a query string. The flag should have one name everywhere, and the docs should state that meaning so callers pick the right value.

The boolean passes through every entry point unchanged. DataLoaderImpl.load forwards it to loadWithConfig, loadWithPriority forwards it to loadWithPriorityAndConfig, and both of those hand it to the Job constructor, which stores it in the public final field streaming. The abstract DataLoader documents it five times as "flag passed on to the request," under two spellings, eventType and eventtype. The implementation calls it vip. None of these names says what the flag does. It decides whether the suffix is sent as a POST body or appended as a query string. The streaming name is the most misleading of the three, because loadWithConfig also sets request.useStream = true, a separate field. A reader could easily think the two are related.

I'll use the single name post for the abstract signatures, the implementation, the Job constructor parameter and the Job field. Each javadoc will say: "true to send the suffix as a POST body instead of a query string." I considered keeping the field as streaming and changing only the docs, but the field is what the request code reads, and a misleading name there is where the confusion does the most harm. A two-value enum would describe the choice better. However, it would change every public method signature and every caller, while a rename keeps the API the same. Renaming a method parameter in Java does not change the signature, so callers of DataLoader are unaffected.

Renaming the field is different. Job.streaming is public, so every place that reads it has to switch to post. That probably includes the code that builds the HTTP request from a Job, and I need to find every reader and update it. I also have to finish the parameter rename in the rest of loadLowPriority in DataLoaderImpl, not just its signature. The other arguments stay as they are: loadWithConfig still forwards tag and highPriority unchanged, and load still passes null, null, true. The existing comment about the default priority 4 and the inactive job stays.

This is a rename, so behaviour should not change. A test should confirm that. Calling load, loadWithPriority or loadLowPriority with true should produce a Job whose post field is true and a request that sends the suffix as a body. Calling them with false should put the suffix in the query string. A null suffix with post set to true is worth a look in the request code. I won't assume how it is handled there.